In RatingListModel, the private helper that fills in dummy rating rows takes a boolean named just `with`, and its Javadoc refers to it the same way. The name says nothing about what it controls, so readers must check the body. The parameter should carry a descriptive name in both the signature and the doc comment.

Today addDummyRating(boolean with) adds four fixed RatingUserModel entries. If `with` is true, it then adds the "ТЫ" row with id 5a8ae16bc0cd73001f8fa5ea and position 46, and either way it adds the "Мария Тестова" row after that. The Javadoc already explains that this flag puts the position-46 row fifth, so list order does not follow the position field. The word "with" alone says nothing about what gets included.

I am renaming it to withUserRow, because the flag decides whether the current user's "ТЫ" row is added. I am keeping the boolean and not splitting it into two methods or an enum. It is a private dummy-data helper, and a rename keeps the change small. The Javadoc's "When with is true" needs the new name too. Callers pass the value by position, so they stay as they are. Behaviour and row order do not change, so existing tests should still pass without edits.